The GetMoreMenuUseCaseImpl factory types its config repository dependency as Provider2 from a `provider` package. This does not match the standard javax.inject Provider that Dagger factories expect. The factory should accept a standard javax.inject Provider so it fits with the rest of the dependency graph.

Right now GetMoreMenuUseCaseImpl_Factory imports Provider2 from a `provider` package. It uses that type for its configRepositoryProvider field, its constructor and its static create method. It already implements dagger.internal.Factory, so its provider type should match what Dagger hands to factories, and that is javax.inject.Provider. Sibling factories are in the same state: the Qr, IPG, MPG and config use case factories and QrRepositoryImpl_Factory. Some of them import Provider2 from `inject` and some from `provider`. I am moving all of them to javax.inject.Provider.

I swap the import and retype the field, constructor and create parameter. The field name and the delegation to the constructor stay as they are. One Kotlin file keeps the Provider2 name through an import alias instead. That is fine there, but I won't alias here, because plain Provider reads more clearly in Java. The type stays raw, matching the Qr, IPG and MPG use case factories. I still need to check that the get() body and every caller of create() compile against javax.inject.Provider. A compile of the DI graph is the real test.